The main screen's composition in ComposeHelpers is out of step with the rest of the app. It still refers to older names for several things: the navigation entry and its destination, the call coordinator's state, the NFC navigation effect, and the theme field on the settings state. So it does not line up with the types those flows actually produce, or with the reworked scaffold it builds. I want the main screen to compose against the current types. It should theme itself from the theme the user selected in settings, and it should keep its existing route and call behaviour.

MainScreenContent collects navController.currentEntry and casts the value to Session. It declares the destination as Destination, casts the call coordinator's state value to CallStateValue, and builds the NFC launched effect as a PendingNavigationEffect. It then passes ((SettingsState) settingsState.getValue()).theme into ColorSchemeRow.themed. These names probably no longer match what the flows and classes elsewhere expose. A cast to the wrong class would fail at runtime. A missing field would not build at all. The fix is to use RouteEntry, NavDestination, CallState and NavigationEventHandler, and to read selectedTheme from SettingsState.

I could keep the old names alive through aliases or thin wrappers in other files. That would leave two names for each concept. It would also hide mismatches behind casts that only fail once the screen is on screen, so I'd rather the call site name the real types. For theming, I could let the themed call fetch the theme from ThemeViewModel again, the way AppThemeContent's existing render does. But this code already holds the settings state, and AppThemeContent is gaining an overload that takes the theme directly. Passing selectedTheme keeps the main screen on the user's settings choice. I still need to check how ColorSchemeRow.themed passes that theme onward.

The MainScaffoldContent construction stays as it is: the twenty-one composed values plus a trailing 0. MainScaffoldContent is becoming a class whose constructor takes exactly those arguments in that order. I need to confirm the parameter types fit what is passed. That means the navController, the pending fabrication option as the selected tab, isShowingBottomBar as the pressed holder, and mainViewModel as the device provider. The effect's constructor also has to accept the same eight arguments, ending with null.

The null handling of lastRoute must not change. It is null both when there is no current entry and when the entry has no destination, and the route checks treat null as not an other route. The call effect stays keyed on callState, lastRoute, context and navController. A test should compose the main screen with a chosen theme in settings and check that the scaffold is themed with it. It should check that a null current entry leaves lastRoute null and the bottom-bar routing unchanged. It should also confirm that a call-state change still triggers the call effect without any class-cast failure.